The settings-row tests look up row labels by raw numeric resource IDs passed to getString. Those numbers are brittle: any change to the resources can renumber them, so the tests may fetch the wrong label or fail. They should refer to the string resources by name.

Right now WebJobsTest finds the "to mark" settings row by calling settings.getString with a hardcoded integer, and UpgradeJobTest does the same in two places for the upgrade row. Those integers are generated resource IDs, and they can shift whenever strings are added or reordered. A shift would make settingsRow search for some unrelated label. That would probably surface as a confusing failure rather than a clear one. The number also hides which string the test means.

The fix is to import the app's R class and use R.string.mine_to_mark and R.string.mine_upgrade. I could match on literal label text instead, as the dialog checks do, but that ties the tests to one locale's wording. Going through the resource keeps them in step with whatever the app displays. No production code needs to change. The test behaviour should stay the same: the web test still asserts the loaded URL prefix, and the upgrade tests still open the offer dialog.